The contact list carries each contact's address-book photo along with the contact data and decodes one bitmap per contact for the row avatars. Those bitmaps build up in a per-contact cache that is only emptied when explicitly released. We are dropping contact photos from the contact data. When avatars are enabled, every row should show the same empty-contact placeholder image. That image should be decoded once and reused, not once per contact, so the list's memory use no longer grows with the number of contacts who have photos.

Right now `getAvatar(item)` in `ContactsListAdapter` builds a cache key from the item. It uses the contact id when `getPhoto()` is non-null and "" otherwise. It looks that key up in `mBitmapCache`, a HashMap, and on a miss it either decodes the photo bytes with `decodeByteArray` or decodes `bg_contact_list_empty_contact_image` from resources. Nothing bounds the map except `releaseBitmapCache()`, which clears it. Since `ContactItem` is losing its photo field, `getPhoto()` goes away and the only image left to show is the placeholder.

Keeping a map with a single "" key would work, but it is pointless once there is only one possible entry. A single lazily decoded bitmap field says what is actually happening. So `getAvatar` takes no argument, decodes the resource the first time it is needed and returns the same instance afterwards. `releaseBitmapCache()` keeps its public shape and just nulls the field. The next `getView` with avatars shown then decodes it again, so callers that release on low memory or teardown still behave sensibly. When `mShowAvatars` is false, `getAvatar` is never called and nothing is decoded. Each row still wraps the bitmap in its own `RoundedRectBitmapDrawable`, so sharing one bitmap across rows is fine. The HashMap and Map imports go away.

Outside the adapter, `ContactItem` has to drop `mPhoto` consistently. That means the parcel read, the copy constructor and the name/icon/RCS equality check, whose comment should say that every contact has the same placeholder icon. The write side of the parcel must match the read side. Whatever currently fills in the photo from the address book probably needs a look too. A test should check that with avatars enabled, rows for different contacts get avatars built from the same bitmap instance. After `releaseBitmapCache()`, the next row should still get a valid placeholder image.